DyteMobileClient is declared as the meeting that the UI kit reads and drives (core.UiKitMeeting), but it does not yet fill in what that interface asks for. The UI kit cannot reach the local user, the participant list, the meeting's parts (chat, polls, plugins, stage, recording, media state), joining, or set-up through it. It also cannot register or unregister its event listeners. The client should answer every one of these through the parts it already owns, so that the UI kit and the client's own callers see the same meeting state and the same listeners.

Today the client reaches the meeting only through its own short accessors. n() gives the self part, p() the participants, o() the meeting meta (which implements UiKitMeeting.MediaState), l() the chat (UiKitMeeting.Chat), and q(), r(), s(), t() the plugins, polls, recording and stage. Listener registration goes through paired single-letter methods such as z and b for chat, C and e for participants, and B and d for the room. These forward to the meeting core's listener sets (a.c2(), a.x2(), a.n2() and so on). joinRoom and init exist too. None of this is exposed under the interface's names, which is why the UI kit cannot use the client as a UiKitMeeting.

I want each interface member to delegate to the existing accessor or listener method rather than build new state. The parts drive the core's engine controllers and hold the listener sets, and a second path would split listeners between two registries. For the three overloads of addRoomEventListener, the ActiveTabListener and EventController ones go to the meta part's addTabListener and addJoinListener. The yn.f_2 one keeps going through B and d. Adding a plugin listener goes straight to a.n2().m0, and removal goes through f. That is probably the same set, but I should check that f ends in n2() as well. Several interface members pair a name with a type in a way that is unclear to me. participants is typed as SelfParticipant, roomInfo as ParticipantList, and permissions as Plugins. I match the types the interface declares and leave any renaming to a separate change.

The sharp edge is selfUser. The self part's self is null until the engine has made the local participant. I make the getter fail with checkNotNull and the message "the meeting has no local participant yet" instead of returning null. participants reads selfUser, so it fails the same way. roomInfo reads the engine's participant list through p().list, which probably also fails before the engine is in. Callers in the UI kit should only read these after joining.

A test should check several things. selfUser throws with that message before the engine is set up and returns the engine's participant afterward. join reaches joinRoom with both callbacks. A chat listener added through the interface is handed to the chat manager, and removing it through the interface takes it off again. Each add/remove pair, including the three room overloads, registers into and removes from the same set.